The mailbox tests open the mail screen indirectly, by looking up its class name at run time. This dodge is a leftover from before the mailbox screen was part of the build. Now that the screen builds, the tests should reference it directly, so that a missing or renamed screen fails at compile time.

Today the mailbox() helper in MailboxTest calls ContactTest.open with the class name string of MailMainActivity and an empty Intent. open resolves that name by reflection and turns a ClassNotFoundException into an AssertionError saying the screen is not in the build yet. Its comment explains the reason: the hub and the mailbox were built together with mine's LoginActivity, so a direct reference could not compile. That reason no longer holds. Keeping the reflection only hides a rename or removal until run time.

I'll import MailMainActivity and build it directly with Robolectric.buildActivity(...).setup().get(). I'm dropping the empty Intent because the helper passed no extras. I'll keep the wait for the "意见建议" tab unchanged. Once no caller uses it, open can be deleted from ContactTest, but any other callers still need a look first.

I'm not routing through openFromHome as the hub, party and e-class tests do, because the mailbox isn't a home tile.